When a PoiCellAdapter is released, rows whose keys fall outside the range 0 to size − 1 are never processed. They are only dropped by the final clear, so their per-row teardown is skipped. Release should process every row the adapter holds, whatever its key.

Right now release() cancels the pending settings work and then calls onRangeChanged(0, rowViews.size()), followed by rowViews.clear(). That assumes the keys of the rowViews map are a dense run starting at zero. They are integer positions, though, and after scrolling the held rows can sit at any keys. Take three held rows at keys 40 to 42: the adapter processes 0 to 2 and skips every one of them. The clear then throws them away without the handling that onRangeChanged does for each row. That handling is probably recycling or releasing the row and its image work.

My fix is to go through the actual keys and call onRangeChanged(key, key + 1) for each one. I iterate over a copy of keySet, because onRangeChanged probably removes entries from rowViews, and removing while iterating the live set would fail. Computing one range from the min to the max key would also cover gaps, but it would call the method for positions that hold no rows. After the loop, clear still removes anything left over. A test should fill rowViews with keys that are sparse and do not start at zero, call release, and check that every row was processed and the map ends up empty.